After a device restart, the GnpSdk's restart handler brings back stored notifications and syncs registration. The test for that path, however, passes nothing for the refresher's periodic-task scheduling and never checks it. A restart also clears scheduled periodic work, so the refresher should schedule the periodic task again. The test should confirm this happens exactly once and describe it.

In RestartIntentHandlerTest, the ChimeNotificationsRefresher is built with a RunningScheduler behind a lazy for the job API, the task and job objects, and an absent Optional. The third argument is null. With null there, any attempt by the refresher to reschedule the periodic task after boot would probably fail, or be skipped by a null guard. Either way the test says nothing about it. The class comment also says only that the refresher schedules the refresh job, whose task re-shows the notifications, and that the handler syncs the registration again.

I am replacing the null with a small lambda that increments a periodicTaskSchedules counter and returns new Success(Unit.INSTANCE). This stands in for a scheduler that always succeeds, so the rest of the boot flow proceeds normally. Success and Unit may need importing. After runInBackground I assert the counter is exactly 1. The existing checks stay as they are: scheduledJobTypes equals List.of(9) and the single re-shown notification. Asserting 1 rather than "at least once" catches double scheduling if the refresher and the handler both try it. I still need to check that the refresher actually invokes this dependency on the restart path, probably once per refresh, and that it does so alongside the refresh job rather than instead of it. I am also updating the class comment so it says the refresher schedules the periodic task again as well as the refresh job.